The translatable text binder's media player setup works only because it reaches into the player's internals. It builds the player, its data sources and its extractors from types with unclear short names. It then prepares playback by hand: it resets internal counters, builds a playback-info object and posts a raw message to the playback thread. This breaks whenever the player library changes and is very hard to read. I want the binder to create, configure and prepare the player only through the player library's public API. The rule for picking a data source must stay the same. The binder must also follow the move of LocalizedText to app.content.

Right now createMediaPlayer builds a c0_2 from an f_2 wrapped around the context, an i3.b_2 and a g2.d(). It picks a source type from the URI's last path segment. If m_2.x2 matches neither "mp3" nor "mp4", or there is no last segment, it wraps the URI in e_2 with k_2(context, userAgent). Otherwise it uses k3.m_2(userAgent). In every case it also passes a k2.c_2(). The prepare step is the real problem. The binder takes player.b and zeroes r and s. It copies fields from the current playback info into a new u_2 with a fixed state value. It sets a flag, bumps a counter and sends message 0 with the source straight into the internal handler. Then it calls A to publish the new info. All of that depends on private field layout that nobody can check or maintain.

My plan is to state the same intent with public ExoPlayer calls. I build the player with ExoPlayer.Builder, using DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. I wrap the URI in a MediaItem and build a ProgressiveMediaSource with DefaultExtractorsFactory. Playback starts with setMediaSource followed by prepare(), which does the counter and message work for me. Another option would be to keep the current objects and just rename them. That would keep the hand-written prepare sequence, which is the fragile part, so I reject it. The return type becomes ExoPlayer, so every caller that holds the result as c0_2 needs updating. I still have to find those callers.

The source choice must keep its shape. Segments that end in mp3 or mp4 go through DefaultHttpDataSource.Factory with the user agent set. Everything else, and URIs with no last segment, go through DefaultDataSourceFactory with the context and user agent. I am treating m_2.x2 as a suffix test based on how it is used. Its exact behaviour is unclear, so I should confirm that endsWith matches it. This matters most for case: endsWith is case-sensitive, so "MP3" goes down the default path. The match also has no dot, so any name whose last characters are "mp3" counts. userAgent is null when http.agent is unset. I need to check that setUserAgent and DefaultDataSourceFactory both accept null as before, probably by falling back to a library default.

The imports also change. LocalizedText now comes from app.content, as it does in the view models that move with this change. localize still comes from util, where it is now an extension that returns translate(this)?.second. The g2, k3, p6 and x2 imports go away. The dependency on the player library must be on the ExoPlayer 2 line that provides Builder and MediaItem. That belongs in the build setup, which I still need to look at.

A test should cover three cases. A URI ending in mp3 or mp4 should get the HTTP-backed source. Another extension should get the default data source. A URI with no last path segment should also get the default data source. For each, it should check that the returned player has left the idle state once prepared and holds exactly one media item.